The two subject-association tests in AssociationJobTest repeat the same long sequences word for word. Each one opens the add form from the subject list, opens the subject picker, and waits until it has loaded the phases and subjects. At the end, each one submits the form, waits for the success dialog, dismisses it and hands the result back to the list. This repetition hides what each test actually checks and means any fix must be made twice. I want those shared steps written once, so each test reads as its own scenario, with the same behaviour and assertions as now.

Both tests begin the same way. They log in, open the "teacherRelatedDisciplines" module and reach `NewTeaGuanLianAct`. They then click `title_right`, take the next `NewTeaGuanLianSetAct` and click `layout_select_subject`. After that they fetch the latest popup and wait until `lv_phase` shows "小学\n初中" and the popup shows "数学". Both also end the same way. They click `btn_submit_info`, wait for a dialog containing "您关联班级成功", tap "一会刷新", call `handBack(subjects, add)` and then check that the list shows "小学 - 数学\n二年级一班". Only the middle differs. The second test reopens the picker, taps "初中", cancels, and asserts that the subject text stays "小学 - 数学".

I plan to pull out two private static helpers beside `pickClass`. The first one, `addWithPicker`, takes the subject list activity. It opens the form and the picker, waits for the picker to load, and returns the form activity. The second one, `submit`, takes both activities and runs the submit, dialog and hand-back steps. The same kind of cleanup is happening in the sibling tests, such as `course(...)` in CourseJobTest and `gradeReports()` in HomeworkCheckJobTest, so this keeps the style consistent.

I considered having the first helper also return the popup content view, since both callers need it straight away. Java has no easy pair type, though, and adding a holder class would be heavier than the duplication it removes. The callers can simply call `getLatestPopupWindow().getContentView()` again after the helper returns. That yields the same popup, because no other popup opens in between. The helper needs its own local copy of the popup only for the wait. I also considered putting the final list assertion inside `submit`. I am leaving it out because the expected row text belongs to the scenario, and a later test may expect a different row.

One edge case is the second test's reuse of `pop` after clicking `layout_select_subject` a second time. It currently works with the popup reference taken after the first open, and that does not change. The caller still takes the reference at the same point, after the first open and the wait, and uses it for "初中" and `tv_subject_cancel`. The wait condition must stay exactly the same inside the helper. If it is dropped, `tv_subject_sure` could be clicked before the phases load, and the subject text could end up empty. The order in `submit` also matters. `handBack` must run after the dialog is dismissed, as it does now, so the list refresh happens before the `until` on its contents.

Only these two tests use the full sequence, so nothing else in the file has to change. Both helpers declare `throws Exception`, because `next`, `until` and `tap` throw in the existing code. They go next to `pickClass`, and each helper gets a short doc comment explaining what it does and when it returns.

No new test is needed, because the existing two are the check. After the refactor, both should still reach "小学 - 数学\n二年级一班" in the list, and the second should still assert that cancelling the picker keeps "小学 - 数学". If either one starts timing out in `addWithPicker`, the picker wait has been misplaced or the wrong popup has been picked up.